The story list has two lifecycle problems. When the request for the story list fails, for example for an unknown user, the error has no handler and falls through to the app's global error handler, which can crash the app. After the list screen is destroyed, it also keeps listening to Realm, so later database writes still refresh a dead adapter and the Realm instance is never released. A failed load should be logged quietly, and a closed list should stop reacting to Realm.

Right now initViews calls Realm.getDefaultInstance().addChangeListener(this::onRealmChanged) and keeps no reference to either the instance or the listener. So onDestroy has nothing to remove or close. The instance stays open and keeps delivering changes to a destroyed activity. A method reference also makes a new object each time it is written, so I can't remove it later by writing this::onRealmChanged again. That means I have to keep the listener in a final field and keep the Realm in another field. In onDestroy, after StoryPageHolder.release(), I remove that exact listener and close that instance. Removing all listeners on a shared default instance would be too broad. Separately, the network subscription in the loading chain only passes renderAndCache, so an onError goes unhandled. I add an error consumer that logs through LogUtils.d with the TAG. That is enough here because the cached stories are already shown.

Other callers that open Realm.getDefaultInstance() without closing it probably need try-with-resources too, and RepublishManager should probably set the upload state on the main thread. Those are worth a look alongside this. The test should fail the list request by setting currentUid to an unknown user, build and set up the activity, and assert that no crash reaches the global handler. It should then destroy the activity, run an empty Realm transaction, idle the main looper, and assert that the adapter saw no item-range changes.